Many protobuf-lite message classes, such as GetCustomGiftsReq, wrap every static parse and builder helper in an explicit cast: `(GetCustomGiftsReq)` on each `parseFrom` and `parseDelimitedFrom` overload, and `(Builder)` on `newBuilder(...)`. The base-class calls already return the right type, so these casts only add noise and trigger redundant-cast warnings.

The goal is for these helpers to read like ordinary generated protobuf code, without the casts, across all affected message classes. Callers must see no change: the same signatures, the same parsing, and the same exceptions.

In GetCustomGiftsReq, every static parse entry point returns `(GetCustomGiftsReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. `newBuilder(GetCustomGiftsReq)` likewise returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class is declared as `GeneratedMessageLite<GetCustomGiftsReq, ...>`, and DEFAULT_INSTANCE is of the class's own type. The static helpers on GeneratedMessageLite are, I believe, generic in the message type and take the default instance as a `T`. That means the return type is inferred as GetCustomGiftsReq already, and the cast changes nothing at compile time or at run time.

`createBuilder` is probably generic in the builder type as well, bound through the class's second type parameter. If so, the compiler can infer `Builder` from the method's declared return type. This is the one spot I want to confirm by compiling rather than by reasoning alone. Inference for a method whose type parameter appears only in its return position relies on the assignment context. A `return` statement supplies that context, so it should resolve to `Builder`.

Dropping the casts is the simple fix. The alternative is to suppress the warnings with an annotation on each class, but that leaves the clutter in place and hides any future cast that does matter. The code itself shows the casts carry no information, so removing them is the honest cleanup. The bodies otherwise stay as they are: same receiver, same arguments, same `throws` clauses. The overload set, the public signatures, `parser()`, and everything else in the class remain untouched.

The same pattern repeats across sibling message classes such as TagID, SubMedal and FollowReq, and likely many more. I will apply it uniformly so the style does not end up mixed. Some of those classes, FollowReq for one, call `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without the `GeneratedMessageLite.` qualifier. That relies on the inherited static being found alongside the class's own overloads of the same name. Those calls have different arity and parameter types, so resolution should still pick the inherited generic method. The compiler will tell me if any call turns ambiguous. If one does, I will qualify it explicitly rather than restore the cast.

Runtime behaviour does not change. With erasure, the generic return is checked at the call site by a cast the compiler emits anyway, so a mismatched type would fail the same way it would have before. Null and exception paths do not move either. InvalidProtocolBufferException and IOException propagate exactly as declared, and a delimited read at end of stream behaves as the base method defines.

For verification, the main check is that the whole module compiles with no new warnings or errors. Beyond that, a small round-trip test per representative class would pin the contract:
- Serialize a populated GetCustomGiftsReq.
- Parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, including a delimited write and read.
- Assert that each result is equal to the original and is of the concrete class.

`newBuilder(instance).build()` should also equal the instance it was seeded from. Together these show that neither the type seen by callers nor the parsed content changed.